In GuestWifiSettingsActivity, a local called encryptKey holds the trimmed label of the selected encryption type, not a key. The misleading name makes the open-network check hard to read. It should be renamed to describe what it holds, with behaviour unchanged.

In this method a local is built by trimming the encryption text and taking the subsequence from startIdx through lastIdx. It is then compared, ignoring case, against getString(R.string.trans0554) to decide isOpen. When that comparison is false, the password check through utils.getWifiPasswordError runs. The value is a display label, but the name encryptKey suggests a cryptographic key or a password. That is confusing right next to password validation. The comment above isOpen already calls it "the trimmed label", so encryptLabel matches both the comment and the value.

I keep this to a pure rename. The trimming loop, the ignore-case comparison and the default-false argument stay as they are. Nothing else in the file should reference this local, but I'll search to be sure. Several other screens get similar naming cleanups, so there's no coupling here. A test only needs to show that behaviour is unchanged: the trans0554 label, in any case and with surrounding whitespace, still skips the password check, and any other label still runs it.